When an update download was interrupted, the app later resumes it from the partial file. If the server ignores the range request and sends the whole file again with a plain 200, the new body probably ends up appended to the old bytes. The result is a corrupt APK that is handed to the installer. The partial file should be discarded, so the finished APK matches what the server sent byte for byte.

The update download keeps a partial file named after the package and version code, here com.dravinex.weather.13, in a folder on the sdcard. On retry it probably asks for the remaining bytes with a Range header and appends them. That only works if the server answers 206. A server that ignores Range answers 200 with the full body. I suspect the code appends whatever comes back without checking the status, which leaves the stale prefix in front of a complete copy. I still need to check the download path in UpdateService to confirm this. The fix is to look at the response code: on 206 append, on 200 truncate the partial file and write from the start. I prefer this to dropping resumption altogether, because the existing resume test still has to pass against a server that honours ranges.

The test needs a server that really ignores Range. I am starting a small local HttpServer that always replies 200 with the whole example APK, and I point the download at it through http.proxyPort. I seed the partial file with the first 50 bytes of the same APK. That is the awkward case: the prefix is correct data, so a file merely starting with the right bytes would not catch the bug. The test checks that the installer intent points at com.dravinex.weather.13.apk and that the file's bytes equal the served data exactly.